The gallery screens compare the Android version against bare integers such as 8 and 9 when deciding how to build the public Pictures folder path and how to set wallpapers. The intent of those checks is hard to read. I want them expressed with the named Android version codes so the intent is clear, with no change in behaviour.

In this gallery content screen, the save path is built from the public Pictures directory through getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it assembles external storage, "Pictures" and the "new goku wallpapers 4k" subfolder by hand. Nothing is broken here. The literal 8 just hides that the cutoff is Froyo, and lint-style checks flag raw API numbers. The right replacement is Build.VERSION_CODES.FROYO, which equals 8, so the comparison and both branches stay exactly as they are.

I keep the fully qualified android.os.Build form this file already uses instead of adding an import. The same pattern repeats across the sibling gallery classes. Each one needs its 8 turned into FROYO and any 9 turned into GINGERBREAD, on both the >= and < sides of the wallpaper checks. There is no new behaviour to test. A quick check that the save folder still resolves on a recent device is enough.